The user sync use case is hard to read and maintain. Its Rx chain uses unclear single-letter calls with opaque helper arguments, and it calls a refresh-token method rather than the api's token-based login. It should read as an ordinary RxJava chain: take the stored session id, log in with that token, and save the response through SaveUserUseCase. A failure at any step must fail the whole result.

Today `execute` starts from `repository.getSessionId()` and passes the value through a call `n` that takes `false` and `Int.MAX_VALUE`. The comment marks it as flatMap, and it calls `refreshToken`. It then chains `l`, `o` and `f`, which the comments mark as doOnNext, flatMapCompletable and doOnError, and passes `l` and `f` arguments from `hi.a_2` whose meaning is unclear. The result type `b_2` is imported from `bi`, which says nothing about what it is. My plan is to import `io.reactivex.Completable` under the alias `b_2`. That leaves the `UseCase<Unit, b_2>` signature alone and matches the alias I'm also using in SaveLoginUserUseCase. I'm not renaming the type everywhere.

I'll write the steps with the named operators. flatMap keeps the same explicit `false` and `Int.MAX_VALUE` arguments, so delay-errors and concurrency behave as before. The empty doOnNext and doOnError stay as no-ops to keep the chain's shape. The token step calls `loginWithToken`, and the doc comment will say that the stored token from getSessionId feeds it. ApiService still needs a check that it exposes `loginWithToken` with a matching response type.

A test should check four things. The session id reaches `loginWithToken`. Its response reaches `saveUserUseCase.execute`. The Completable completes only after the save completes. An error from getSessionId, the login or the save comes out as the Completable's error.